In QueueFloatingManger, the field holding the listener set through setClickedListener is named onCloseListener. The name suggests a close callback, but it fires on any click of the floating view. Rename it to match its purpose so readers don't misread it. Behaviour must stay the same.

QueueFloatingManger stores one ClickedListener in a private field called onCloseListener. setClickedListener assigns it, and a new listener replaces the old one. The private onClicked method null-checks it and calls onClicked with mCurrentFloatingType, which the existing comment says is null until startFloating has run. So the field is a general click callback and has nothing to do with closing. The stale name probably comes from an earlier design, and it invites someone to wire close-only logic to it.

Keeping the name and adding a comment would leave the mismatch in place. Adding a separate close listener would change behaviour. So I'm renaming the field to clickedListener, matching its type and its public setter. The field is private, so only its uses inside this class change: the declaration, the null check and call in onClicked, and the assignment in setClickedListener. The null check and the single-listener replacement stay as they are. There is no new behaviour to test, so the check is that the class compiles and a registered listener still receives the current floating type on click.